The main action handler wires its reactive streams through calls such as `u()`, `i(...)` and `e0(...)`, whose names do not say what they do. This makes it hard to see when the combined login, user and bike stream fires and where the website delay comes from. These calls should use the standard RxJava operator names so the stream behaviour is readable and safe to change.

Today the handler builds `userIds` by mapping the filtered user state through `toUserId` and then calling `u()`. It merges `loggedIn`, `userIds`, `bikeIds` and `viewModel.refreshRelay` with `Observable.i(..., CombineFunction(7))`, and delays the website result with `Observable.e0(500L, MILLISECONDS)`. From how they are used, these are probably `distinctUntilChanged`, the four-source `combineLatest` and `timer`. The same operators are being renamed to their standard names in sibling classes such as RideFlowFunction, BackupCodeSetupLambda, LoginFragment and PreRegistrationFunction, so I match them here. I only rename calls whose meaning I am sure of. The `u()` on `loggedIn` and `bikeIds`, and the `I`, `x` and `U` calls, stay as they are for now and still need a look, because I cannot be sure `u()` means the same thing at every call site.

The intended behaviour should not change. `userIds` passes on a user id only when it differs from the last one. The combination emits again whenever any source emits, including the value handler 5 pushes into `refreshRelay` on resume. Handler 21 still receives the combined value, and it throws ClassCastException if the value is not a Triple. A test should check three things: a repeated user id does not re-trigger the combination, a refresh does re-trigger it, and LoadingResult arrives before the website result, which comes only after 500 ms.